LatLonBounds exposes only northEast, southWest and center(), while other callers and related code expect the more common naming: lowercase northeast/southwest fields, a getCenter() accessor, and an include(lat, lon) method on the builder. Code written against those names does not compile today. The class should answer to both sets of names, give identical values through either, and not change its parcel format.

Right now LatLonBounds has two final LatLon fields, northEast and southWest, which are set in the validating constructor and in the Parcel constructor. Its Builder grows the bounds through includePoint(lat, lon) and includeLatLon. The center is available only as center(). Callers that use the familiar lowercase field names, getCenter() or Builder.include(lat, lon) will not compile. RouteEntrance is getting the same kind of alias fields, so I'm treating aliases as the project's way of handling this rather than renaming anything. Renaming would break every current use of northEast and southWest, including TrafficPointJobIntentService's bundle building.

Because the fields are final, each alias has to be assigned in both constructors, and a chained assignment makes it point to the same LatLon instance as the original field. The parcel order stays northEast then southWest, so ModelCreator kind 4 reads it exactly as before. equals and hashCode keep using the original fields, so the aliases cannot make them disagree. The new methods simply delegate: include calls includePoint, and getCenter calls center. A test should check that after construction and after a parcel round trip, northeast is the same object as northEast and southwest the same as southWest. It should also check that getCenter() equals center(), and that Builder.include gives the same bounds as includePoint.